The main screen content lambda only accepts `Modifier.Companion` for its modifier, both as a stored field and as a constructor argument. Callers that want to pass a decorated modifier, such as one with padding or insets applied, cannot do so. The holder should accept any `Modifier`, so the screen can be laid out like any other composable and match the navigation graph's parameter types.

Right now `MainScreenContent` declares its `modifier` field as `Modifier.Companion` and takes a `Modifier.Companion companion` argument in that position of the constructor. That narrows the type to the bare companion object. Any chained modifier, like the `navigationBarsPadding(modifier)` result used in `SnackbarHostScreen`, can't be forwarded through this class. The fix is to widen both the field and that constructor parameter to plain `Modifier`. The value is still just stored and passed along, so nothing else in the class should need to change. Every existing caller passing `Modifier.Companion` still compiles, because the companion is itself a `Modifier`.

The constructor's doc says the argument order has to match AppNavGraph's parameter list exactly, since many neighbouring parameters share function types. So I'm only changing the type and leaving the position and every other argument where they are. I probably also need to check where AppNavGraph builds this object, to confirm its own modifier parameter is already `Modifier` and not the companion. A test should pass in a non-companion modifier and check that the same instance ends up in `modifier`.